The admin "work modify" command breaks on two inputs. An empty id should show the data listing, as a null id already does. A "c"-prefixed id, when the work has no creator or no last configuration, should do nothing instead of failing.

Right now processCommand only treats a null id as "no selection" and calls printData. An empty string falls through to the later parsing, which probably ends in strId.charAt(0), and that throws on an empty string. So I'm widening the guard to also check id.length() == 0. That way an empty id behaves exactly like a null one: it prints the data and returns null.

In the 'c' branch, the code fetches _work.getJexMatrixCreator() and then calls creater.getLastConfig(). It does this without checking that either the creator or the map exists. A work that hasn't run a creator yet would probably crash there with a null pointer. I'm adding an early return of null when the creator or its last config is null, which matches how the method already signals "nothing further". I'm not inventing a default config.

Tests should cover three cases: an empty id prints data, and a "c" id works both with no creator and with a creator whose getLastConfig() returns null.